Search fields across the app's fragments build their debounced text-change streams from several different wrapper classes, all called TextChangesObservable. Some live in rxbinding, some in rxtext, some in observables, some in textevents, and they use differing entry points. This fragment's primary and secondary search fields should get their text-change stream from the standard RxBinding library instead. The debounce, mapping and subscription behaviour should stay the same. That way one maintained source backs every search input.

Right now the fragment calls TextChangesObservable.create on insideBinding.primarySearch and on insideBinding.secondarySearch. Each stream is debounced by 930 ms, mapped to a String and subscribed into subscriptionBag. That wrapper comes from rxbinding. Other fragments use look-alikes from rxtext, observables or textevents with a textChanges(...) entry point. Each variant carries its own quirks, and none of them is the maintained library. I want every search field to use RxBinding 4's textChanges() extension. It emits RxJava 3 types, though. The surrounding code, subscriptionBag and the debounce(…, TimeUnit) calls, works on the v1 Observable API. So I'll bridge with a shared toV1Observable() helper in util instead of moving all subscription handling to RxJava 3 at once. That keeps this change to swapping where the stream comes from.

RxBinding's textChanges() emits the current text when you subscribe. I'll need to check whether the old wrapper here did the same. With the 930 ms debounce, an empty initial value probably lands in the query handler once. Both handlers seem to branch on query content, so that should be harmless, but I'll check. Where the old code explicitly skipped the initial value, skipInitialValue() has to be applied before the conversion, because it only exists on the RxBinding type. A test should confirm that typing in either field still yields a single debounced query after a pause. It should also confirm that disposing subscriptionBag stops the emissions.